The search callbacks and fragment code still call fragment methods through unclear short names such as i(), a(...) and m(). That makes failure-toast handling hard to read and check. The calls should use the standard Fragment methods (getActivity, getString, isAdded), with behavior unchanged.

In SearchPeopleCallback, when the search fails, the code shows a failure toast only if fragment.i() is non-null. It builds the toast from fragment.i() and fragment.a(R.string.search_failed), and it swallows any exception. The names say nothing, so a reader cannot tell this is a guard against a detached activity. The comment even repeats i() as if it meant something. These are the Fragment calls getActivity() and getString(), so I'll name them that way and update the comment to match. I'll keep the null check and the empty try/catch exactly as they are, because a late response can arrive after the fragment has detached.

The same renaming runs through TagSearchCallback (m() becomes isAdded()), the SearchFragment lifecycle overrides, the follow click listeners and the notification adapter. This callback has to agree with those. A test should check that a failed search with a null activity shows no toast and throws nothing, and that a failed search with an attached fragment shows the search_failed message.